On the hi-res album screen, when the zone request comes back with code 0 but no data list, the presenter crashes instead of showing anything. A missing list should be treated like an empty one, so the view gets the usual "no data" zone error instead.

In handleZoneResult the response is a raw ApiResponse. On code 0 its data is cast unchecked to a list of HiResZone, and size() is called on it directly. When the server returns success with a null data field, that call throws a NullPointerException. The empty-list case already sends mapErrorCode(3) to showZoneError, and that is the right user-facing result for "nothing came back". So I fold the null case into the same check instead of adding a separate branch or a new error code. The method comment says a null list throws, so it needs to say a null list is reported as empty.

ZhenxuanPresenter casts the same HiResZone list the same way and has the same gap. Its guard needs the same null check, and there it still routes to showTrackError. A test should feed a code-0 response with null data and check that showZoneError receives mapErrorCode(3) without throwing. An empty list should still produce the same error.